If loading the user's saved places (home and office) fails on the destination screen, the failure is silently ignored. Tapping the home or office button then acts as if no place were saved, probably pushing the user to set one up even though a place exists. Instead, after a failed load, a home or office tap should try loading the saved places again and then carry out the tap with the real data. A temporary network error should not make saved places look missing.

Right now refreshMyPoi subscribes to networkRepository.getMyPoi() through networkScheduler and writes the result into myPoi. The error handler is empty, so a failed request leaves myPoi null or stale. onHomeClick and onCompanyClick read myPoi.getValue() and pass getHomePOI() or getOfficePOI() to selectPlace. When places is null, selectPlace gets null and probably treats the place as unset. Nothing records that the load failed, so a tap cannot tell "no home saved" apart from "we never learned."

I'll keep a boolean, myPoiLoadFailed, that the error handler sets and a successful load clears. I'll add an overload refreshMyPoi(Runnable then) that runs the callback after the data is in myPoi. The existing no-arg refreshMyPoi delegates with null, so the broadcast receiver and other callers keep their behaviour. Each click handler checks the flag first. If it is set, the handler reloads with itself as the callback and returns. On success the flag is already false, so re-entering the handler takes the normal path and does not loop. If the retry fails, the flag stays set and the tap does nothing, which is quieter than acting on wrong data. The next tap tries again. I prefer this to retrying automatically in the background, because the user's tap is the point where correct data matters.

Tests should cover four cases. First, a failed load followed by a home tap triggers a second getMyPoi call, and after success myPlaceEvent receives the home POI. Second, the office tap does the same through favoriteEvent. Third, a failed retry emits no event. Fourth, when the initial load succeeded, a tap emits at once without another request.